When the honesty count for a company is non-zero, the fragment fetches that company's id from the web service on the UI thread. This can freeze the screen or crash it. The lookup should happen in the background while the image and click behaviour stay the same.

Right now the background task computes the counts x1 to x10 in doInBackground and puts them in a map. Then onPostExecute checks whether x10 equals "0". If it does not, onPostExecute calls WsGetCount.getId(dwdm, url) and takes "id" from the first row of list1. That is a blocking web-service call on the main thread. I'll move it into doInBackground, right after x10 is fetched, behind the check !"0".equals(x10). That matches the branch in onPostExecute, so the extra request is only made when it is needed. list1 is a field, so onPostExecute can keep reading list1.size() and list1.get(0).get("id") unchanged. I'd rather do this than start a second AsyncTask, which would add ordering problems around when id becomes set.

In the "0" case list1 is not refreshed, but onPostExecute does not read it on that path. If getId can return null, the old code had the same exposure, so I'm not changing that. The comment near the click handler still says the id is looked up in onPostExecute, so I'll reword it to say it comes from the background task, probably MyTask2. A test should check that a non-zero x10 still sets id and that the click passes it to HonestInfoActivity. It should also check that when x10 is "0", getId is never called.